On the help detail screen, pulling down to refresh comments when the load fails (for example with no network) leaves the refresh spinner turning forever. The error is reported but the pull never ends. A related problem: posting a comment before any comment page has loaded can fail, because the comment list does not exist yet. Both should just work. A failed pull should stop the spinner, and a new comment should show even when no page arrived.

Right now `comments` in HelpDetailActivity starts out null and is only created inside `showComments`. The comment above that check even says showResult relies on a page having arrived first. If a post succeeds before any page has loaded, adding to the list would hit null. The simplest fix is to initialise the field to an empty ArrayList where it is declared. I keep the null guard in `showComments` as a harmless fallback and reword its comment. The same lazy pattern exists in StudentEventDetailActivity and SchoolEventDetailActivity, so those fields get the same treatment.

The spinner is only cleared in `showComments`. The failure paths `showError`, `showWarning` and `showMessage` re-enable `sendView` and dismiss `commentDialog`, but they never touch `refreshLayout`. A pull that ends in failure therefore keeps spinning. The presenter probably reports these failures from its worker thread, so I can't just call `setRefreshing(false)` there. I'll add a small helper that posts it through `runOnUiThread` and call it from all three callbacks. Calling it when no pull is running is harmless.

MyLikeActivity and the inform fragments (InformCheck, ReceivedInform, SendedInform) have the same gap. They get the same overrides. In the fragments the helper needs a null check on `getActivity()`, because the callback may arrive after the fragment is detached. A test should clear the active network, set the layout refreshing, trigger `onRefresh` from the top, and wait until `isRefreshing()` is false.